The forgot-password screen's content class receives the padding and a Composer, but its body calls composables such as BackHandler directly from a plain, non-composable invoke. That body has to run inside the composer it is given, so that back handling, state and the email input work as the screen is shown.

ForgotPasswordScreenLambda implements Function3 of PaddingValues, Composer and Int, and its invoke calls BackHandler with onBackClick, remember and the other UI pieces directly. invoke is an ordinary override, not a composable function, so those calls have no composition context even though a Composer is passed in. I cannot mark the override @Composable, because its signature is fixed by Function3, and changing the interface would affect every caller that passes this object as content.

My plan is to move the whole body unchanged into a local @Composable () -> Unit lambda. Then I cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and 0 for changed. The cast depends on composable lambdas taking a Composer and an Int when called, so it needs the unchecked-cast suppression. I pass 0 and not the incoming changed flags: the lambda is new on each call and holds this call's values, so it should never be skipped. A test should show that the screen composes, that system back calls onBackClick, and that typing calls onEmailChanged.